The class that provides the `average` helper, used by the projection setup methods in `SceneUtil`, is named as if it joins text. Anyone reading `setupProjection`, `setupProjectionAlt` or `setupProjectionB` would reasonably think the centre coordinates come from string handling rather than arithmetic. I want the helper to sit under a name that says it does numeric work, with every caller updated. The computed centres must not change. This matters because these methods set shared projection state, and a misleading name makes them harder to review and easier to break.

Today each of the three projection setup methods makes three calls to `TextConcatenator.average`. Each call passes one axis's minimum and maximum, the divisor 2, and a large constant. The results go into `ConfigEntry.nextId`, `IntHashTable.seedCounter` and `StringRecord.instanceCount`. The purpose of the fourth argument is unclear. It is probably a scaling or encoding factor that the helper applies. After that, each method computes the span per axis and stores half of it, multiplied by its own constant, into fields like `Interpolator.halfSpanX`. Nothing about the averaging is textual, so the owning class's name is simply wrong for what it does here.

I am moving the method into a class named for scaled arithmetic, `ScaledMath`, and keeping the method name `average`. The call sites then read correctly without any change to their arguments. I considered inlining the average as plain arithmetic in each method. I decided against it because I am not certain how the helper applies its constant. Copying that logic nine times in this file alone risks a subtle mismatch. I also considered leaving a forwarding method in the old class. That would keep the confusing name alive and invite new callers to use it, so I am dropping the old location entirely.

Beyond this file, the helper's definition has to move, and any other callers of `TextConcatenator.average` need the same update. I still need to search the project for them. The import at the top of this file switches from `common.TextConcatenator` to `common.ScaledMath`. If `TextConcatenator` still holds genuinely textual methods, those stay where they are, and only the numeric one moves. The same cleanup also renames another unclearly named helper: callers in `MapLoader` and `Overlay` change from `a_2.a` to `RunLength.times`. That helper's area checks against 8 and 4 should keep their arguments unchanged.

Behaviour should be identical, including for a reversed range. The doc comment notes that a reversed range yields a negative half-span. The averaging step receives exactly the same inputs as before, so its result should not shift either. A test should pin down exactly that. It should check the three centre fields and the half-span fields for a normal box and for one with min greater than max. Most of all, compiling the whole project confirms that no stale reference to the old class or method survives.